The permission screens misspell Android 13's codename "Tiramisu" as "Tirumisu" throughout the code. The misspelling shows up in local array names, in the request methods on the optional and mandatory permission fragments, in an alert callback class and in comments. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want every code-level name and comment to use the correct spelling. The app's behaviour must not change, and that includes the permission-request counters already stored on users' devices.

In `OptionalPermissionAdapter.onBindViewHolder` I build four arrays. Two are storage-specific: the three READ_MEDIA_* permissions for API 33 and up, and READ/WRITE_EXTERNAL_STORAGE for older versions. The other two are used to drive the switch state, and each holds a storage read permission plus CAMERA and RECORD_AUDIO. All four are named with "tirumisu", and so is the comment above them. The click handler branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and calls `requestTirumisuStorage`, `requestNonTirumisuStorage`, `requestTirumisuCamera` and similar methods on `OptionalPermissions`. The platform constant is spelled correctly, so the mismatch sits right next to it, which makes the typo obvious and annoying.

This is a naming problem only, and the fix is a consistent rename. In this adapter I rename the four local arrays and update the comment that refers to them. I also update the six request calls so they target the corrected method names. The arguments, the index positions, the request codes and `holder.adapterPosition` all stay exactly as they are.

The adapter only compiles if the callee names change with it. In `OptionalPermissions` I rename `requestNonTirumisuCamera`, `requestTirumisuCamera`, `requestNonTirumisuMicrophone` and `requestTirumisuMicrophone`. I also rename the `TirumisuCameraAlertCallback` class and the place that constructs it, and fix the KDoc that cross-references the camera method. The storage request methods presumably live in the same fragment, and their renamed definitions still need a look. Any other alert callback classes with the typo should be corrected at the same time. In `MandatoryPermissions` I do the same for the location, phone, SMS, Bluetooth, contact and call-log request methods and for the comments that point at `requestTirumisuLocationPermission`. `MandatoryPermissionAdapter` then updates its call sites. I still need to search the whole project for any remaining "Tirumisu" identifiers, such as tests or other callers.

There is one thing I deliberately leave alone: the string keys passed to `FeatureFlags.getInstance(context).getString`, such as "tirumisuCamera", "nonTirumisuCamera", "tirumisuMicrophone", "tirumisuPhone", "tirumisuSms" and "tirumisuLog". These keys are persisted. The request methods use the stored value as a step counter that decides whether to request the permission again or only show the alert. Renaming a key would reset that counter to its "0" default for everyone who upgrades, and they would be re-prompted. I could add a migration that copies the old keys to new ones. That adds risk for no user benefit, so the keys stay misspelled, and the comments that quote them keep quoting them accurately.

I prefer a full rename over leaving deprecated aliases with the old names. Every caller is inside the app, so no external API depends on the misspelled names. Keeping both spellings would preserve exactly the confusion this work is meant to remove.

The behaviour should be identical afterwards, and a test should pin down the parts a rename could accidentally break. On API 33 and up, tapping the storage row should still request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO in that order. Below API 33 it should still request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera and microphone rows should reach the matching branch for each API level. The stored counter keys should still be read and written under their existing names, so a device that already holds "1" under "tirumisuCamera" goes straight to the alert. A clean build plus a project-wide search for the old spelling in identifiers covers the rest.